The cancel-subscription feedback screen no longer compiles against the reworked base fragment contract and the feedback view model's new property-style API. It should build again and keep its behaviour: shared activity-scoped view model, Cancel enabled only for non-empty text, and the typed message reaching the view model.

Right now CancelSubscriptionFragment overrides `viewModel` as a property whose getter builds a ViewModelFactory from requireContext() and fetches the activity-scoped FeedbackViewModel. Its text watcher sets `viewButtonCancelSub.isEnabled` from `s.isNotEmpty()` and calls `setTypedCancelSubscriptionMessage`. The base classes now declare the view model hook as an abstract function instead of an abstract property, so the property override no longer matches. The typed message also looks like it has become a mutable property on FeedbackViewModel, so the setter-style call probably no longer resolves.

I'll turn the override into a function and leave its body unchanged, so the activity scoping and the shared instance stay as they are. I'll assign `typedCancelSubscriptionMessage` directly. AppIssueFragment, AppIssueTypeFragment and the other fragments need the same override edit. A test should check three things: Cancel enables on non-empty input and disables on empty input, the typed text lands in the view model, and this fragment sees the same FeedbackViewModel instance as AppIssueFragment.